The login test class still imports things it no longer uses, the Android TextView and ShopServer. It also has a stray blank line in the import block. The WeChat intent helper sets an extra with no explanation. The test file should be tidied so it compiles cleanly without unused imports and so readers understand why the token extra is added.

The login test class imports android.widget.TextView and shopserver.ShopServer. There is also a doubled blank line before the ShopServer import. I expect neither class is referenced anywhere in the test body, so the imports only add lint noise. I still need to confirm with a quick search of the file before dropping them, because removing an import that is still used would break compilation. Other files don't depend on this file's imports, so nothing else needs to change.

The helper that builds the WeChat callback intent calls MMessageActV2.send. It then takes the next started activity from the Robolectric shadow and puts a "wx_token_key" extra on it. That line looks arbitrary to a reader. I'll add a short comment saying WeChat's own build of the channel marks the intent with that token. I'll leave the value itself unchanged, so test behaviour stays the same. The existing login tests passing unchanged is the check.